Users bridged from IRC have display names ending in an IRC suffix, and that suffix shows up wherever their names appear, including the user directory and known-user lists. Those names should show without the suffix, so bridged users read like everyone else.

Today getBestName returns the raw displayName unless the item is a RoomAliasItem or the name is blank. The user directory and known-user items read matrixItem.displayName directly. So the IRC suffix is never stripped anywhere. I want one helper on MatrixItem, shownDisplayName, so that getBestName and those items share a single rule instead of each calling removeSuffix. It applies only to Entry, presumably the user variant, so rooms and groups keep their names as they are. removeSuffix strips IRC_PATTERN once and only at the end of the name, and leaves other names untouched.

If a name is nothing but the suffix, it becomes empty. getBestName's isNotBlank check then falls back to the id. The two list items use isNullOrEmpty, so they also fall back to the id and hide the separate id line. Other places that read displayName directly still need a look. Tests should cover a user with the suffix, a user without it, a name that is only the suffix, and a non-Entry item whose name ends with the suffix and must stay unchanged.